Some screens that use the shared list adapter should show only one page of results, but today the adapter keeps offering "load more" whenever a load reports more data. Callers need a way to keep such lists to a single page, whatever the loads report.

Right now setHasMore stores whatever the caller passes and then, when listView is not null, goes on to update the list view from that value. So any load that answers "more available" turns paging on, and a screen that wants a single page has no way to stop it short of lying in every callback. I'd rather keep that decision in one place: a loadMoreEnabled field, true by default so current behaviour stays, and a setter callers can use to turn it off. setHasMore then stores hasMore combined with it, so false whenever it is off, and reassigns the local parameter so the rest of the method, which I'm not changing, works from the combined value.

Masking at the setter, and not at each loader, means every later call is covered. One edge case: turning the flag off after a load has already set hasMore leaves the old value until the next setHasMore call. Whether the setter should refresh right away still needs a look. The other files will turn it off on the screens that need it. A test should check that with the flag off, setHasMore(true) leaves hasMore false and the list view gets the same value. With the flag on, things should work as before.